The photo viewer screen mishandles failures and leaks resources. Choosing Share when the photo copy cannot be written should simply do nothing, but today it can pass a missing intent to the system. A failed asset copy leaves a partial file on storage that can then be registered as a media item. Streams used for sharing and for setting the wallpaper, and the media lookup cursor, are not reliably closed, and the empty-entry check on photo file names compares strings by reference. The viewer should fail quietly and clean up after itself.

In the viewer activity the Share menu item passes whatever openSetAsChooser returns for the current pager item straight to startActivity. The share path copies the asset into a file under getFilesDir() and builds a provider URI for it. When that copy throws, the method probably ends up returning null, and startActivity is then called with null. The fix belongs at the call site: build the chooser first and start it only when it is not null. Share still reports the menu item as handled either way, so onOptionsItemSelected behaves as before.

The copy in that share path opens an asset InputStream and a FileOutputStream and closes both by hand only after the loop finishes. Any exception in between leaks both. I'll move the two streams into a try-with-resources header. That keeps the existing catch where it is and closes the streams on every path, including the failure the share test will trigger.

The save-to-gallery path copies an asset to a destination file, broadcasts a media scan, and returns the destination URI even if the copy throws. The lookup method that follows inserts a MediaStore row only if the file exists. A copy that dies halfway still leaves a file behind, so a truncated image gets a row. Deleting dstFile in the IOException catch keeps the existing contract: the URI is still returned, and the existence check now stops any row for a broken copy. The comment there needs rewording to say so. The lookup method also never closes its cursor. I'll close it at the end, before returning the URI, with a null check because the query may return null. The sibling gallery activity makes the same cursor and partial-file fixes, so both screens stay consistent.

Both wallpaper paths open an asset stream, hand it to WallpaperManager.setStream, and never close it. Try-with-resources fits here too. One ordering point matters. The flag wallpaperReceiver must still be set before setStream, because the wallpaper-changed broadcast that shows the toast can follow straight away. With the open moved into the resource header, the flag is set at the start of the try body, still ahead of setStream. If opening fails, the existing catch handles the flag as it does now.

getAssetPath tests whether an entry is empty with ==, which compares references and only works when the strings happen to be interned. Using "".equals on the array element makes the check reliable, and it also copes with a null entry. I'll make the same change in the gallery activity's getAssetPath.

The test should pin down the Share failure. After one successful share, it removes the cached copy and the files directory, puts a plain file where the directory was so that creating the FileOutputStream fails, and selects Share again. It then asserts that no activity was started. That check covers both the null guard and the stream handling on the failure path. Cursor closing and the cleanup of partial copies are harder to observe in Robolectric. The existing share test, which compares the shared bytes with the asset, should keep passing unchanged and confirms the resource-managed copy still writes the full file.